The header decoration doesn't build against the real AndroidX libraries. It extends a class named `RecyclerView.n`, takes `RecyclerView.b0` as its state parameter, and imports an annotation from `b.b.i0`. None of these names exist in the published APIs. It should use the public RecyclerView and annotation types, so it compiles and behaves as a normal item decoration alongside the project's other decorations and adapters.

HeaderDecoration draws a single inflated header ahead of the adapter's first item. In getItemOffsets only position 0 gets an offset, and every other item keeps a zero offset. onDrawOver draws the header relative to the first child. The logic looks fine. The problem is that the class refers to unclear names: it extends `RecyclerView.n`, uses `RecyclerView.b0` for the state, and annotates parameters with `@i0` imported from `b.b.i0`. The real library provides none of these, so the override signatures can't match and the file fails to compile.

I'll swap each name for its public counterpart. The base class becomes RecyclerView.ItemDecoration, the state type becomes RecyclerView.State, and `@i0` becomes androidx.annotation.NonNull, which fits parameters the framework never passes as null. I'll leave the body of each method alone so the header behaviour stays the same. In onDrawOver the `parent` parameter currently has no annotation, and I'll keep it that way rather than widen the change.

The list adapters probably need the same treatment for their odd annotation imports, so they need a look too. A test should check that only adapter position 0 receives a non-zero offset and that the header is drawn when children exist.